Activity injection currently reaches the app component through a static field on the concrete application class, so the generic injection helper depends on that one app. Activities should be injected from the component the application built at start, without naming the concrete application class.

InjectableApplication stands in for DaggerApplication. In onCreate it calls androidInjector(), which builds the app component and injects the application, then calls super.onCreate. The injector it returns is thrown away. So ActivityInjection.inject has to reach FinancialCalculatorApplication.applicationModule, a static field, to inject an activity. That ties a generic helper to one concrete app class and to a piece of global state.

I will keep the injector from that first call in a lateinit property on InjectableApplication. Only the base class sets it, with a private setter. ActivityInjection can then cast activity.application to InjectableApplication and use the stored injector. I don't call androidInjector() again for each activity: its job includes building the component and injecting the application, so the activity would probably get a fresh component rather than the startup one. Broadcast receivers still call androidInjector() as before. The static field on the concrete application probably becomes unused and needs a look. A test should confirm that an activity is injected from the same component built in onCreate.